If the shade is faded in while a fade-out is still running, the fade-out is not stopped. It keeps pulling alpha toward 0 and then hides the view when it ends, so the shade disappears. The most recent request should win: a fade-in started mid-fade-out should leave the shade visible at full alpha.

Today `fadeOut` animates alpha to 0 over 250 ms, and its listener sets the view to GONE when the animation ends. `fadeIn` animates alpha to 1 and sets the view VISIBLE right away, and it is the animator that carries `setAutoCancel(true)`. The javadoc assumes that starting `fadeIn` cancels a running fade-out, but that is not happening. Both animators then drive "alpha", and the fade-out's end hides the view after the fade-in has made it visible. My reading of the autoCancel contract is that the flag goes on the animator that should be cancelled when another one starts on the same target and property. So the fade-out needs it. I am less sure this holds the same way on every API level, so that still needs a look.

I am moving the flag from `fadeIn` to `fadeOut` rather than keeping hand-held references to running animators. It is a one-line fix and matches the intended behaviour. A cancelled animator still fires its end callback, so the fade-out's GONE still runs. That is acceptable because `fadeIn` sets VISIBLE right after its own start, and I will note this in the comments. A test should call `fadeOut`, then `fadeIn` before 250 ms pass, let the animations finish, and assert the view is VISIBLE with alpha 1.